The edit-trip screen and the joint-trip info screen currently get no members injection: their fields never receive dependencies, so the screens cannot work. Both activities should be injected from the activity component, the same way the other activities without a generated base are.

ActivityInjectors declares one inject overload per activity that has no generated base class. ActivityInjection dispatches on the concrete type with a when, and its else branch falls through to the general overload. EditTripActivity and JointTripInfoActivity have no branch of their own. The general overload's parameter type needs checking, but it probably does not populate these subclasses' fields, so anything they expect injected stays unset.

The fix follows the existing pattern. I add an inject overload for each activity, a matching branch for each in the dispatch, and the imports. I am not changing how injection works. Because the when takes the first match, each new branch must sit before else; if either class extends another listed activity, its branch must also come before that activity's branch. The joint-trip fragments need the same treatment in the fragment injectors, and the new view models need their HiltViewModelKeys and bindings entries.

A test should open each activity and confirm its injected fields are non-null.